ActionAdapter19 compiles only if `Follow` resolves, and today it does not point to the nested `LocationFragment.Follow` type the adapter handles. Its `accept` also casts a value that is already typed as `Follow`. The adapter should build cleanly against the right type without the pointless cast.

ActionAdapter19 implements `Resolver<Follow>`. Its `resolve` reads a `Follow`, and `accept` passes the value to `write` with `value as Follow`. The file imports `FollowAction` from the schema package but has no import for `Follow` itself. So the name either fails to resolve or lands on the wrong class. The type the adapter means is the nested `Follow` inside `LocationFragment` in `app.feed12`, so I will import `app.feed12.LocationFragment.Follow` directly. Writing the fully qualified name at each use site would also work, but it would clutter every signature.

Because `accept` already declares its parameter as `Follow`, the cast adds nothing. I will drop it and pass `value` straight to `write`. This matches the narrowed signature rather than the `Any`-typed `accept` that another adapter uses. Other adapters in the package are getting similar type-name fixes, and those probably still need a look. A round-trip test should check that `resolve` followed by `accept` keeps the "action" field intact.